The Twse fragment's price and gateway streams are wired through a helper called `a_2.e`. That name says nothing about what it does, and it lives in the `android.support.v4.media` package. Anyone reading `onResume` has to look up the helper to learn what thread the view updates run on.

We want these call sites, and the same pattern across the other fragments and adapters, to use a clearly named helper from the app's own ui code. Runtime behaviour and lifecycle disposal should stay exactly as they are, so intent is obvious at a glance.

In `onResume`, `FragmentTwse` subscribes to four streams from `websocketGetter.flowWithConnection`. Three carry index prices through `ApiResultMapper(5)`, `(6)` and `(7)` into `PriceUpdateConsumer` instances, each with its own `ErrorConsumer`. The fourth uses `TwseStreamMapper(this, 1)`, emits nothing, and is subscribed with no consumer because its mapper connects `trendView`, `rankView` and the Down50 list.

Every one of these Flowables first passes through `android.support.v4.media.a_2.e`. The result is then bound to the fragment with `AutoDispose` via `AndroidLifecycleScopeProvider.from(this)` and also added to `disposables`. What `e` does is unclear from its name. Since its callers feed view consumers, it probably moves delivery onto the main thread.

I'm routing these calls through a named helper, `ViewStreams.onMainThread`, in `app.ui`. I'm not inlining an `observeOn(AndroidSchedulers.mainThread())` at each site. A single helper keeps the scheduling choice in one place, which matters because the same wrapper is used in `StrategyAdapter`, `FragmentFavorite`, `Fragment3ADK` and `RxHelper.wrap`. Inlining would scatter that choice across dozens of lines.

The companion `a_2.f` lifecycle binding used elsewhere gets a matching `ViewStreams.bindToLifecycle`. Here I keep the explicit `.as(AutoDispose.autoDisposable(...))` chain unchanged, because this file never used `f`.

The helper must return a `Flowable`, not an `Observable`. Otherwise `.as(...)` would no longer produce a `FlowableSubscribeProxy`, and the casts here would fail at runtime. I still need to check that `onMainThread` is generic over `Flowable<T>` and keeps the element type, and that its scheduling matches what `a_2.e` did, so the change in this file is purely a rename.

For the consumer-less `TwseStreamMapper` stream, the connect side effects live in the mapper upstream of the wrapper. Whether they run on the main thread therefore depends on `flowWithConnection`, not on this helper. That is the same as before, but it deserves a glance. The direct `taiexDataView.connect()` and `txfDataView.connect()` calls stay as they are.

Once every caller has moved, `a_2` may be deletable. Other files also change, so I'll search for remaining references before removing it.

A test should pin down three things:
- values from a background-emitting `flowWithConnection` reach `PriceUpdateConsumer` on the main looper;
- errors still route to the matching `ErrorConsumer`;
- moving the fragment past `onPause` disposes all four subscriptions through AutoDispose.

It should also cover `RxHelper.wrap`, checking that it still returns a main-thread-observing `Flowable`.